Sheet callbacks elsewhere in the app need to read how far the count-in bar has progressed on an action page, and to switch that page between idle, running and done. Today BaseActionFragment offers no way to do either, so those callbacks cannot drive the page.

BaseActionFragment already holds a progressBar, which may be null, and an actionStatus field, with statusIdle as the idle value. The callbacks in the wrapper type that other files now import as ObjectWrapper want two small hooks: a count-in progress value and a way to set the page's mode. Nothing exposes these cleanly, so callers would otherwise reach into the view or rely on the status constants themselves. I'm adding a read-only progress that falls back to 0 when the bar is absent. I'm also adding setMode, which takes 0, 1 or 2 and stores statusIdle plus that offset in actionStatus.

This keeps callers out of the status constants and matches how the existing short bridge methods (w, U, b0) wrap framework calls. Using the offset relies on running and done sitting directly after statusIdle, which I should confirm where those constants are defined. setMode does no range check, so out-of-range modes pass through silently. A test should pin progress to 0 with no bar and check that setMode(1) makes actionStatus equal statusIdle + 1.